The search dialog controller is inconsistent about generics. It copies the saved search into the model, and later copies the model back into the specification. Most of those copies spell out the element type, as in new ArrayList<Integer>(…) or new TreeSet<Integer>(…), even though the compiler can infer it. Neighbouring lines, such as the resource types copy, already leave it to inference. The explicit arguments add noise and IDE warnings. They also make the two copy routines harder to scan. I want the Integer-typed copies tidied to the shorter form, with no change in behaviour.

The controller moves data in two directions. When the dialog opens, it reads a saved search and fills SearchModel. It makes a fresh ArrayList for each id collection: searchingActivityGroups, searchingActivities, colourGroups, resourceGroups, staffGroups, staffAvailability, bookingActivityGroups and bookingActivities. When the user confirms, it builds the specification back from the model. Each present list is wrapped in a new TreeSet before being handed to setters such as setSearchingActivityGroups, setResourceGroups, setGreyStaffAvailabilities, setBookingCourseTypes and setBookingAgeGroups. Almost all of these constructors name Integer explicitly. resourceTypes, in both directions, already uses the diamond, and other copies go through Lists.newArrayList. So the file mixes three styles for the same job.

Nothing is broken. The explicit Integer is simply redundant. The element type comes from two places: the collection passed to the constructor, and the parameter type of the model's set or the specification's setter. Because resourceTypes already compiles with new TreeSet<>(…) as a setter argument, the project's language level supports the diamond in argument position. I am therefore not relying on anything new. I will switch every Integer-typed ArrayList and TreeSet copy to the diamond, so the copies read uniformly and the warnings about redundant type arguments go away.

I considered two alternatives. One is to route everything through Lists.newArrayList, as some lines already do. That only covers lists, and it pulls more Guava use into the TreeSet direction for no gain. The other is to leave the types explicit and silence the warning. That keeps the noise. The diamond is the smallest edit, and it matches the resourceTypes lines that are already there. I am keeping this edit to the Integer copies. The BookingState copies of states, in both directions, still name their type, and I will leave them for a separate look. I will also leave the Lists.newArrayList calls and the comment about scalar flags alone.

The edge case worth thinking about is inference choosing a different type than Integer. If a model property or a getter on the search returned a wider or raw type, the diamond could infer something other than what was written. An explicit Integer would have caught that at compile time. Before editing, I want to confirm that each source getter, such as getSearchingActivityGroups and getGreyStaffAvailabilities, and each model property is declared over Integer. I also want to check that each setter on the specification takes a set of Integer. If they are, the inferred type is exactly what was written before. The generated bytecode is the same either way, since generics are erased.

Nothing outside this controller needs to change for this edit. The presence checks stay as they are. Scalar flags such as publicParticipation, availableForSubstitution and showOverlapping are still copied without a check. The TreeSet wrapping still sorts ids as before. If any compile error appears after the switch, it would point to a declared type that is wider than assumed. That is worth fixing at the declaration rather than by putting the argument back.

Since behaviour should be identical, the useful test is a round trip. Build a search with distinct, unsorted ids in each of these collections. Load it through the controller into the model. Then build the specification from the model, and assert that every set comes back with the same ids in ascending order. Also assert that absent model properties leave the matching specification fields untouched. That pins the presence-check behaviour alongside the copy itself.